The home screen has three category tab rows: crop image, daily feed and video template. Each is a separate adapter with the same binding, click and download-blocking logic. Only the loader differs. The rows should behave identically and be kept in one place, so a fix to one reaches all three.

CropImageCategoryAdapter inflates new_row_category_name and hides the icon. It blocks category switches while MyApplication.isDownloading is set, showing the please-wait toast instead. The selected row loads its items when it is bound, by calling MainActivity.loadCropImageItems directly. DailyFeedCategoryAdapter and VideoTemplateCategoryAdapter copy all of this, differing only in the call. I'll add a protected loadItems hook that takes the MainActivity, name and id and defaults to loadCropImageItems. The bind path will call the hook. The other two adapters then subclass this one and override it with loadDailyFeedItems and loadVideoTemplateItems.

A subclass-and-override hook is simpler than passing a loader callback into the constructor. Callers keep constructing each adapter by its own name, and the cast to MainActivity stays in one place. The two subclasses inherit the nested CategoryHolder type. Any code that names their old holder types probably needs a look. A test should check that binding the selected position calls the overridden loader, not loadCropImageItems. It should also check that clicks while downloading still leave the selection unchanged.